The Robolectric tests under the accumulate package (MallDetailsTest, ShopDetailsTest, NearbyShopsTest, OffersListTest) each repeat the same long preamble. Each one starts the test backend, waits for a signed-in user, moves to the Tverskaya coordinates, builds the tab bar and digs out the accumulate tab. Then it finds the place pages, waits for the nearby list to fill and clicks a row through the pull-to-refresh list. This copy-paste hides what each test is really checking. It also means any change to that setup must be made in several places. I want each test to reach the screen it cares about in a line or two.

Today every test body opens with the same sequence. It calls server(), then waits for AuthorizationManager to report a current user, then calls moveTo(55.7577, 37.6136). It builds TabBarActivity with Robolectric and pulls RootAccumulateActivity out via tabChild(tabs, "accumulate", ...). It collects the ShopListView pages from the decor view and waits until the nearby page has at least three PlaceCells. To open a place, it reaches into the PullToRefreshListView behind R.id.list, calls performItemClick with getPositionForView on the cell, and then takes nextStarted() for the resulting intent. MallDetailsTest does all of this just to get an intent for the second row. The duplication adds no coverage.

I plan to fold it into three helpers next to find and text in Screens. accumulateTab() does the backend, login, location and tab-building steps and returns the root activity. placePages(root) returns the favourites and nearby lists, with the nearby page already populated. openPlace(list, cell) clicks the row and returns the started intent. I am splitting it this way, rather than writing one large "open place N" helper, because NearbyShopsTest inspects the cells before it clicks. It also needs the favourites page, and it needs the tab bar, which it can still get from root.getParent().

Keeping the three-cell wait inside placePages matters. NearbyShopsTest currently relies on that wait before it reads cells, so the helper has to keep it. NearbyShopsTest also still calls moveTo later for the radar case, so its import stays. The obsolete imports in each file need cleaning up (ListView, PullToRefreshListView, AuthorizationManager, TabBarActivity where they are now unused). The tests' assertions stay as they are, and they are the check that the helpers reproduce the old setup exactly.